The parameter names in the login and password-reset repositories do not describe what is sent. The message-based login calls its verification code a password, `yzmCheck` appears to take a phone number though it takes a code and message id, and `userRegister` uses a different list of names in the interface, the real implementation and the test double. This misleads anyone writing a caller and invites swapped arguments. Each signature should name what the server expects, and the interface, real implementation and test double should agree.

Right now `LoginRepository.messageLogin(phoneNum, password)` forwards both values to `mLoginAPI.messageLogin`, but the second value is a verification code. `yzmCheck(phoneNum, yzm)` passes its arguments straight through. The interface declares `yzmCheck(mobile, sms)`, though `TestForgetPwdRepository` treats the pair as a code and a message id. `userRegister` is the worst case. The interface says `(mobile, name, username, password, sms)`, the implementation says `(phoneNum, password, confirmPwd, loginCode, realName)`, and `TestLoginRepository` says `(phone, password, user_name, gender, age)`. That is three incompatible readings of five positional strings.

Java binds these arguments by position, so I am renaming parameters only and leaving their order alone. Every value keeps reaching the API in the same slot, so runtime behaviour should not change. Reordering parameters to fit a preferred naming would silently shift every caller's arguments into the wrong fields. For `userRegister` I settle on `(password, phoneNo, name, gender, age)` and for `yzmCheck` on `(yzm, msgId)`. Before committing to those I still need to check the `@Field` names on `LoginAPI.userRegister` and `yzmCheck`. I also need to check each caller in the presenters, because a caller written from the old names may already be passing values in the wrong order, and this rename would expose that.

The same cleanup applies to the forget-password side. `IForgetPwdRepository`, `ForgetPwdRepository` and `TestForgetPwdRepository` should use `yzmCheck(yzm, msgId)` and `changePwd(newPwd, phone)`. `ForgetAPI.changePwd` and `LoginAPI.login` get parameter names that match their form fields, and the comments that warned about the mismatch get corrected. A test should pin down that each repository method hands its arguments to a mocked API in unchanged order, so that a later reordering is caught.